The Triple model and several sibling models carry field-to-JSON-key annotations imported from an unclear package, com.google.gson.s, rather than Gson's documented annotations. Every snake_case key, such as object_id or room_verbose_name, should map to its camelCase field through Gson's public annotation API.

Triple annotates objectId, objectType, roomId, roomNameIdentifier and roomVerboseName with @c_2 and imports it from com.google.gson.s. That name is unclear, and it is not Gson's documented annotations package. Whether the field-name mapping still holds therefore depends on something outside Gson's public surface. The direct fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName. Every key string and field stays exactly as it is, so the JSON contract does not change. I prefer this to renaming the fields to snake_case, which would leak wire names into the Java getters. It also beats writing a custom deserializer, which is far more code for a simple mapping.

The field types stay as they are. objectId remains a boxed Long that is null until set, and roomId and page remain ints. The same package also turns up in the notificationV2 models (Data, Result, LastActivity), whose @a becomes @Expose, and in NotificationLastActivityData, TorrilorImageData and CountryImageData. Any other reference to com.google.gson.s probably needs the same sweep. A test should parse JSON with object_id, object_type, room_id, room_name_identifier and room_verbose_name into Triple and check each getter. It should also confirm that serializing emits those same keys.